The teen-mode password dialog setup is unreadable: it assigns single-letter fields and calls single-letter methods on the dialog, so nobody can tell which call sets the layout, cancelability or dim. It should read in terms of named dialog properties, matching the VIP dialog, with behaviour unchanged.

Today TeenPwdDialogConfigurer sets dialog.E to the dialog_teen_pwd layout, calls j(false) and k(false), calls l(0.5f), and puts a TeenPwdDialogBinder into dialog.D. The comment says both false flags make the dialog close only through its own buttons, but the names don't say which flag is which. I'm moving to the named members on CommonBindDialog: layoutId, isCancelable, canceledOnTouchOutside, setDimAmount and action. This is the same mapping I'm applying in VipBackDialogConfigurer, where the old E, j, k, l and D calls become the same named calls, so both configurers read alike.

Behaviour must not change. The layout, the two false flags, the 0.5 dim and the binder all stay the same. Tests should pin the visible outcome. The switch listener shows exactly one CommonBindDialog. The binder rejects short or mismatched passwords, stores a valid one and turns the mode on. Later, only the stored password turns the mode off or back on, and the confirm field is hidden in that case.